Holding up should let the player guard against an incoming shot. Today a shot always deals damage, even when the player is in the up stance. A shot that lands while the player is holding up should instead leave health untouched and start a counter as act 3 of the combo. It needs a test in the attack tests.

Right now the damage path in GameWorld only checks counterActive. Otherwise it subtracts damage from p.hp, sets hitPending and clears attackLock, so the up stance (player state 9) gives no protection at all. The fix belongs in that hit handler. When p.state is 9, the hit sets counterActive, moves the player into the attack state (4) at frame 1, sets actIndex to 3 and sets attacking2, then returns before any damage. Doing it there, rather than in the projectile code, means every source of damage respects the guard.

On a real hit I also set altStance, so the next up press from standing steps back into state 8 instead of guarding. The test starts the level, holds UP for two ticks and spawns a shot just ahead of the player moving toward them. It waits until counterActive comes on, then asserts that hp is still 100 and actIndex is 3. Finally it checks that the counter ends on its own.